The resource-operations code still points at the old config package for AppPaths and at confirm-dialog strings whose keys carry a product-specific prefix and misspellings ("clloction", "cancle"). Now that AppPaths lives under the shared config package and those strings use clearer resource-neutral names, this class has to follow, or the build breaks. The delete/remove collection dialog should show the same title, message, emoticon and buttons as before. Also, stripPrefix carries a null guard that can never take effect and only misleads readers; that should be tidied.

The removal flow decides between two confirm messages. If the puid taken from the content URL matches the current account's puid, the resource is the user's own, so the message is "delete" and pureDel is true. Otherwise, including the branch where no URL check applies, the message is "remove" and pureDel is false. The dialog uses the title "提示" and gets cancel and OK buttons wired to DialogCancelListener and RemoveConfirmListener. Those listeners sit in the same package as this class, and RemoveConfirmListener refers to ResourceOperations.LoadCallback. I only need to point each getString call at the new keys: res_delete_collection, res_remove_collection, res_cancel and res_ok. I keep the "(>_<)" and "(>﹏<)" format arguments as they are so the displayed text does not change. The AppPaths import moves to app.config. Any other users of the old string keys or the old package still need a look before the old names go away.

In stripPrefix, the condition checks index != -1 and content != null. But indexOf is called on content before that check, so a null argument already throws at that call and the null test is dead code. I could move a null check in front and return null, but that quietly changes behavior for callers that today get an exception. I don't want that change buried in a rename, so I only drop the redundant clause. Behavior stays exactly the same.

Tests should pin stripPrefix down. "a_b" gives "b". A string with no underscore comes back unchanged. "_x" gives "x". "a_b_c" splits only at the first underscore and gives "b_c". For the dialog, a check that the own-resource path picks the delete message with pureDel true, and the others pick the remove message with pureDel false, guards the string-key swap.